The reply-comment code is harder to read than it should be. A public index lookup on the child comment container is spelled "Common" where "Comment" is meant. The highlight code keeps a redundant copy of a view just to use it in a lambda. Nearby code uses cryptic or misleading names. The names and shape should say what the code does, with no change in behaviour.

In the child comment container, the reply highlight copies `childCommentView` into `finalChildCommentView`. The lambda passed to `Handler().postDelayed` and the animator update listener then use that copy. The copy only helps if `childCommentView` is reassigned in that scope. I still need to confirm it is assigned once, so it is effectively final and the lambdas can capture it directly. If it is, the copy only adds noise. Everything else stays as it is: `targetReplyId` is cleared before the post, the 500 ms delay, the 1500 ms fade from `R.color.highlight_color` to transparent, and highlighting only the first reply after a targeted load.

I also want to rename `getChildCommonIndex` to `getChildCommentIndex`, because "Common" is a misspelling that misleads readers. This is a public method, so every caller in the project has to be renamed with it, probably from the view holder or the screen that scrolls to a target reply. I will not change its quirk of returning 0 both for no match and for a match at the first position. The doc comment already states this, and changing it would alter behaviour.

The same cleanup applies in the files next to it. `rr` becomes `addedCount`. `endItemView` becomes `lastCreatedItemView`, which fits since it holds the most recently created row and not the last row in the list. A redundant `height` local goes away. The build is the main check. A test should confirm that the index lookup still returns the same values, including 0 when nothing matches, and that the targeted reply still fades its highlight.